The modify cash order screen no longer lines up with the shared cash order form parts that the create screen now uses. Its calls to the order type sheet, the expiration sheet, the issue order button and the discard dialog still use the old parameter names, so it does not build against the shared parts. I want the modify form to use those parts the same way the create form does, with unchanged behaviour: the issue button is unusable while an order is being issued, and the discard dialog offers "stay" or close, with close confirming the discard.

Right now `ContentData` for the modify flow passes `orderTypeText`, `orderExpiration`, `onOrderTypeSelected` and `onExpirationSelected` to the two sheets. It passes `isLoading = data.isOrderBeingIssued` to `SendOrderButton`. It builds `AuroraDialog` from `dialogTitle`, `dialogWarningTitle`, `positiveButtonText` and two click lambdas, and it gives the negative button no label. The create screen is already moving to one naming scheme: `orderType`/`availableOrderTypes`/`contentState`/`onOrderTypeChange` for the type sheet and `expiration`/`availableExpirations`/`contentState`/`onExpirationChange` for the expiration sheet. The modify screen has to follow, or the two forms drift apart again.

I keep the change to call sites. The lambdas still route through `onOrderTypeSelected(onAction, it)` and `onExpirationSelected(onAction, it)`, so the modify view model's inputs stay as they are. Only the parameter names change. For the button, the shared part takes `enabled` rather than a loading flag, so I pass `!data.isOrderBeingIssued`. The condition is negated, and getting that wrong would disable the button exactly when it should work. The focus clearing and `IssueOrder` dispatch in `onClick` stay as they are.

The dialog needs more than renaming. The shared `AuroraDialog` wants `title`, `message`, `positiveButtonTitle`, `onPositiveButtonClicked`, `negativeButtonTitle` and `onNegativeButtonClicked`. I supply the negative title from `app.ui.R.string.actionClose` so the close button has a visible label. The wiring stays inverted on purpose, as the existing comment says: positive ("stay") sends `Dismiss` and negative sends `Confirm`. The new callback names make it easy to swap these by mistake, so I check that the mapping is unchanged. The shared parts probably need `ExperimentalFoundationApi` (bring-into-view relocation), so I add it to the `@OptIn` next to `ExperimentalAnimationApi` and import it. The create screen does the same. Other callers of the old names, such as the modify form header or other views, probably need a look too.

A test should pin down a few things. The issue button is disabled while `isOrderBeingIssued` is true and enabled otherwise. Tapping "stay" in the discard dialog sends `Dismiss`, and tapping the close button sends `Confirm`. Choosing an order type or an expiration in the sheets still reaches the modify view model's matching inputs.